When a workout opens on its detail screen and the watch recorded no average heart rate, the screen shows zero even though the workout carries a full heart-rate series. It should show the average computed from that series.

Today SportDataConverter maps watch summaries into DBSportRecordBean and copies summary.avgHeartRate as it is. When the watch gives zero, the stored record keeps avg_heart_rate at 0. Its heartRate field may still hold a JSON array of samples, but nothing reads it. I want a second convert overload that takes a stored record and fills in the missing average before the detail screen shows it. I am not changing the mapping at write time, because records already stored with a zero would stay wrong. The caller for the detail screen still needs to be found and wired to this overload.

The guards matter. I act only when avg_heart_rate is exactly 0 and heartRate is neither null nor empty. I parse the series with GsonUtils2 into an IntArray. A null or empty array leaves the record untouched. I truncate the average with toInt. The overload changes the record in place and also returns it. I am probably not handling malformed JSON, so that parse path still needs a look. A test should pin down that a nonzero average is kept, that a zero average with samples becomes their truncated mean, and that a zero average with an empty array or no samples stays zero.